ShowStateSyncEffect and several similar coroutine bodies in the project are typed against the project's own state, continuation, function, scope and result-helper classes. They do not use the standard Kotlin, kotlinx.coroutines and Compose runtime types that the rest of the app passes around. Because of this, the effect cannot be handed Compose state holders or a real Kotlin continuation without mismatches. It should work directly with the standard runtime and Compose types. Its behaviour must stay exactly as it is: when the observed flag is true, both target flags become true, and a false value never resets them.

Today ShowStateSyncEffect extends a SuspendLambda from app.suspend and implements a raw Function2 from app.functions. It holds a SnapshotState for the observed visibility and two app.state.MutableState targets, and it threads an app.coroutines.Continuation2 through its constructor and create. invokeSuspend calls CoroutineUtils.throwOnFailure and then reads visibleState. If the value is true, it sets both firstState and secondState to Boolean.TRUE. invoke builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns Unit. None of these types are the ones the coroutine and Compose libraries actually use, so callers that hold real Compose state or real continuations cannot hand them to this effect cleanly.

I will retarget the class at the standard types. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, and it implements kotlin.jvm.functions.Function2<Object, Object, Object>. Continuations become kotlin.coroutines.Continuation, the scope cast uses kotlinx.coroutines.CoroutineScope, and the failure check becomes ResultKt.throwOnFailure. All three state fields become androidx.compose.runtime.MutableState. The observed value only needs getValue, so no separate snapshot-state type is required. I will leave the control flow alone: the same arity of 2 goes to super, create still copies the captured states into a new instance, invoke still ignores the result of invokeSuspend and returns Unit, and the true-only update stays. I could write a small adapter between the local types and the library ones, but that keeps two parallel type families alive for no gain.

The same retargeting has to happen in the sibling effects: UrlArgsEffect, LoadHospitalFilters and DisposeRequestJob. LoadHospitalFilters also swaps its click-handler type for Function1. Every place that constructs ShowStateSyncEffect probably passes the old state and continuation types, so those call sites need a look and must now pass Compose MutableState instances. Mixing the imported MutableState with the fully qualified name in the same file is harmless, because both refer to one type.

A test should launch the effect with the visible state true and check that both targets read true. It should launch it again with visible false while the targets are already true, and check that they stay true. It should also check that with everything false nothing changes. The test should run through invoke with a real CoroutineScope and Continuation, so the casts to the library types are exercised.